The infographic module home screen does not show its "view more" button once the infographics list loads. Instead, each new list only restarts the pager auto-scroll, and the API-success signal only prints debug keys to the console. A loaded list should reveal the view-more button, the success signal should update the screen's visibility state, and the debug print should go.

Right now the fragment observes `isInfoGraphicsListData` as a list and calls `startAutoScroll(mBinding.vpModuleHome, item.size)` on every emission. `isSuucessApiCall` is observed as a map whose keys are just printed. Neither one touches the view-more button. I plan to treat both as Boolean signals and route them through one small visibility callback that takes the fragment and an index: 0 for the list-loaded case that shows view-more, and 1 for the API-success case. This follows the `PositiveFunctionDispatcher(2)` pattern already used for `isSuccess` and avoids more inline lambdas that capture the fragment. While I'm here, I'm replacing `setSType(type)` with a direct `sType` property assignment.

The view model probably has to expose these LiveData as Boolean, and that side still needs a look. Once the list observer stops calling `startAutoScroll`, I have to check what else starts auto-scroll, if anything, so the pager doesn't silently stop scrolling. The list and `isSuccess` observers stay inside the `observersAttached` guard, while `isSuucessApiCall` stays outside it as before. A test should check that a true list signal shows view-more, that the success signal takes the second branch, and that `sType` holds the passed type.